The wheel-based city picker does not return the right IDs for a chosen province, city and county. City and county IDs come back missing or belong to another place with the same name. Picking 山东省青岛市市北区 should return 37/3702/370203, like the list picker, so that saved addresses point to the real area.

Right now findID looks up a place by its name. It accepts a key only if the key, read as an int, is within 9999 of the parent ID. That works only when the two IDs have the same length, and in city.json they do not. A province is two digits, a city four and a county six, so "370203" is far beyond 10000 away from its city "3702". The county therefore never matches, and the method returns null. The gap test also lets unrelated short IDs through: "1301" is within 10000 of "37". So a city or county name that is used in more than one place can resolve to the wrong parent.

The actual rule in the data is that a child ID begins with its parent's ID, so I match with key.startsWith(fatherID) and drop the Integer.parseInt call. That also removes the need for keys to parse as int. A name might still repeat under a single parent, and then HashMap order would still decide, but that is probably not the case in the data. The doc comment needs to describe the prefix rule instead of the gap. The test should drive the dialog's three wheels to a county, press OK, and check both the names and all three IDs.